Several test classes (ringtone, cache jobs, cache rules) each mark external storage as mounted before launching the app, and it is easy to forget. A test that forgets runs against removed storage, which no real device shows by default. The shared test host should start every test with storage mounted, as a device would. Only a test that checks the no-storage case should change that. Leftover debug printing in the cache tests should go as well.

Today the RingtoneTest methods setAsRingtoneCopiesTheTrackAndMakesItTheDefault, aLiveStreamCannotBeASound and aDownloadThatFailsAnswersWithError each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before building a Host. CacheJobsTest.launchWith and CacheRulesTest do the same. withoutExternalStorageAToastSaysSoAndNothingIsSet sets nothing, so it probably relies on the shadow's default state being "not mounted". I'll move the mounted state into the Host constructor, right after resetStatics, so every test starts from a device-like baseline. This beats a JUnit rule or a base class because Host is already the one entry point every test uses. It also means the negative test must now say what it wants. It has to set MEDIA_REMOVED after the Host is built, because the constructor would overwrite anything set before it. Then the per-test calls, and the Environment and ShadowEnvironment imports that only they used, go away. RingtoneTest still needs Environment for the removed state.

While in Host I also fix the media info provider. DataSource has no toString of its own, so matching failingMedia against source.toString() likely never matched. Reading the private dataSource field through ReflectionHelpers gives the real text. The stray DBG println in CacheRulesTest goes too. The tests should pin down three things: ringtone setting and caching work with no storage setup of their own, the removed-storage test still shows its toast and sets nothing, and failing media is really treated as failing.